The rewarded video mediator still writes all its log output through the older Logger2 utility in the core util package. The rest of the SDK is standardising on the main Logger class, and this mediator is one of the remaining places that needs to move over. Leaving it on Logger2 means its messages may not honour the shared logging configuration and blocks retiring the old class. Please move every log call in this mediator to Logger, keeping each message, its level (debug, info, warn, error) and the surrounding behaviour exactly as they are today.

Today RewardedVideoMediator imports com.fendabex.adiscope.core.util.Logger2 and routes every diagnostic through it. That covers adapter onDestroy failures, initialization failures, ad load failures, the ad lifecycle callbacks (opened, rewarded, closed, clicked), the client-side reward requests, the media info and unit info server responses, the "output." and "input." traces around listener dispatch, and the postVideoStatsView NullPointerException handler. The calls use four levels: debug, info, warn and error. Each takes a single string.

The goal is to stop depending on Logger2 here so it can be retired, and so this mediator's output follows whatever Logger does for the rest of core. I'm keeping the scope to a mechanical rename. I swap the import to com.fendabex.adiscope.core.util.Logger and change each Logger2.x(...) call to Logger.x(...) at the same level with the same message. I could keep both imports and move only some calls, or add a thin wrapper, but that keeps Logger2 alive and mixes two output paths in one class, which is what we are trying to remove. I'm also not changing any wording or levels now. Developers and any log-based tooling may match on strings like "output.onRewardedVideoAdFailedToLoad" or "input.show", so rewording is a separate decision.

The main thing I need to confirm is that Logger has static debug, info, warn and error methods that accept a String, matching what Logger2 offers. If Logger only has a tag-plus-message form, or lacks warn, the compiler will catch it, but I'd rather confirm first. I should also check whether Logger filters by level differently from Logger2, for example dropping debug in release builds. That would silently change which lines appear, even though behaviour stays the same. That's acceptable, but worth knowing before anyone reports missing logs.

Side effects stay identical because only the receiver class changes. Each call sits exactly where it did, including inside the catch around adapter.onDestroy, inside the main-thread runnables just before listener calls, and before the early returns in the 401, unsuccessful-response and empty-body branches. No control flow moves. The string concatenations are evaluated the same way as before. For example, the onAdOpened line dereferences adapterMap.get(networkMeta.getName()).getName(), so it has the same null behaviour as before. I'm not fixing that here.

Other files probably still use Logger2, such as the other mediators or the adapters, and they need the same treatment before Logger2 can be deleted. A project-wide search for Logger2 will tell me what remains. I won't delete the class in this change unless nothing references it. Any ProGuard or consumer rules that mention Logger2 also need a look.

No unit test can check a rename directly. The useful check is that the module compiles with no remaining Logger2 reference in this file. If there's a way to capture Logger output in tests, a small test is worth adding. It would drive a load failure path (for example a 401 from the media info request) and assert that a debug line "Initialize failed." is emitted through Logger, and that reportLoadFailure still reaches the listener with INTERNAL_ERROR. A similar assertion on "input.load : " followed by the unit id would confirm that the info level still gets through.